The login code writes the client's display mode into the login packet. It gets that value from a helper that sits on the player identity class, which is an unclear place for it. It also calls the applet's "zap"/"unzap" bridge under a name that does not match how the rest of the client refers to it. Both login paths should read the display mode and call the applet bridge through the same clearly named helpers. Nothing about the login bytes or the zap behaviour may change.

In LoginHandler, both places that build the login buffer write `PlayerIdentity.displayMode((byte) 1)` as a byte. They write it right after the session key, or the language id, and before the canvas width and height. Further down, depending on `client.sceneReady`, `client.loaded` and `client.zapEnabled`, the code calls `AppletBridge.invoke(CameraState.applet, "zap"/"unzap", 168166191)`. Any failure there is swallowed, and when `client.busy` is set it falls back to `showDocument`. LoginManager builds the same packets, but it reaches these helpers through terse names such as `pi.fa` and `xq.c`. So the same concept goes by different names in two places, and the display mode lookup lives on a class about player identity rather than window mode.

I'm moving the display mode lookup onto `WindowMode.getDisplayMode` and standardising the bridge entry point as `AppletBridge.call`. Both login files then read the same way. I'm not just aliasing the old names, because that would leave two spellings of one operation. The arguments stay exactly as they are: the `(byte) 1`, the trailing byte/short parameters, the "zap"/"unzap" strings and `168166191`. These are pure call-site renames and must not alter the bytes on the wire.

Other callers of `PlayerIdentity.displayMode` and `AppletBridge.invoke` probably exist elsewhere and still need a look, so nothing is left pointing at a removed name. A test should capture the login buffer bytes before and after and assert they match. It should also check that zap and unzap still reach the applet bridge and that any exception stays swallowed.